When a signed-in user saves their profile after the sync server has become unreachable, there is no check that the app tells them the save failed. The app should show the generic cloud failure alert, and a test should hold that behaviour in place.

The cloud sync tests cover sign-up and login against the stub server, plus a fresh install run in its own process. Nothing covers a profile save that fails because the server cannot be reached, so the app could drop the user's nickname without a word and no test would catch it. I want a test that signs up an account elsewhere, logs in through CloudScreen, opens the profile and types a nickname. It then makes the server go away and taps save.

To take the server away, I start a StubServer on the configured port (the stubs.server.port property, falling back to DEFAULT_PORT) and stop it straight away. That probably leaves nothing listening there; whether that matches how the login stub runs still needs a look. The assertion should check only that the alert starts with the text of R.string.msg_cloud_999, not that it matches exactly. That leaves room for a detail suffix while still pinning the generic failure message rather than silence or a crash.